The two ad-rendering paths in VivoNativeSpot are hard to read because every AQuery call wraps the result of mAQuery.id(...) in an explicit (AQuery) cast before calling clicked, image or text. The casts add clutter and make the binding code look riskier than it is, since readers wonder whether the cast can fail. Please clean up these call sites so they read as plain AQuery chains. Behaviour must not change: the same views get the same images, text and click handlers, and exposure is still reported where it is today.

Right now both layout-binding blocks in VivoNativeSpot call mAQuery.id(R.id.something) and then cast the result to AQuery before chaining clicked, image or text. This happens for img_close, img_logo, img_poster, text_name, text_desc, img_adlogo, vivo_btn_click, and for vivo_native_ad_layout when it is used as a click target. The casts do nothing at runtime that helps. They only make every line longer and harder to scan.

The casts are probably left over from code that treated id() as returning a generic base query type instead of the concrete AQuery. I need to check the AQuery library version this project uses. If id() is declared to return a self type, or AQuery itself, then calling clicked, image and text straight on the result compiles without the cast. If id() returned only an abstract base and the casts were really needed, removing them would break the build. So the one prerequisite is confirming the signatures of id(), clicked(View.OnClickListener), image(String, boolean, boolean), image(Bitmap or whatever getAdLogo returns) and text(CharSequence) on the type id() returns.

Removing the casts at each call site is the smallest fix. I could store mAQuery.id(...) in a local AQuery variable, but that only moves the cast somewhere else. A small helper method would wrap things that already read fine without it. Because I keep every call in place, the order of operations stays exactly as it is. In the first block, onExposured(vivo_native_ad_layout) still runs after the ad logo is set and before the vivo_btn_click handler is wired, and the existing comment describes that order. In the second block, exposure is still reported before img_adlogo and the container click handler are set. I don't want to reorder anything while doing a cosmetic cleanup.

There are no real edge cases in behaviour. The adItem != null guard stays around the same calls. The finish() handler on img_close is still bound unconditionally in both blocks. The boolean arguments to image, false and true, pass through unchanged, so memory and file caching behaviour is the same. One thing to watch: if getAdLogo() returns a type that only matches an image overload on AQuery and not on the base type, dropping the cast could resolve to a different overload. Checking the declared return type of id() settles this too.

Nothing else in the file needs to change. The AQuery import is still needed because mAQuery is presumably declared as AQuery. I should check whether any other file uses the same casting style and could be tidied the same way, but that is optional and outside this request.

For testing, the main check is that the project compiles with the casts gone. Beyond that, a quick manual or instrumentation check should pin down three things. In both layouts, the icon, title, description and ad logo still appear, and in the second layout the poster does too. Tapping img_close finishes the activity. Tapping vivo_btn_click in the first layout, or the vivo_native_ad_layout container in the second, still reaches adItem.onClicked with the tapped view.